Several listeners and handlers cast an activity's `binding` field to its concrete binding class before touching views, e.g. `((ActivityVoicePackBinding) activity.binding).titleText`. The casts clutter every access, and tab selection should read as plain typed access to the activity's views.

`onTabSelected` in `VoicePackTabListener` takes the `TabItem` at the selected tab's position from `activity.tabItems`. It then writes the icon, title and description into three views. It reaches each view through a cast of `activity.binding` to `ActivityVoicePackBinding`. The cast exists because the field is probably declared with a general type. Once `VoicePackActivity` declares `binding` as its concrete binding type, the casts and the import can go, and the calls become direct field access.

The same holds for the VIP screens. In `TaggedHandler`, `LanchVipActivity`, `LanchVipBvActivity` and `VipBvActivity` need typed `binding` fields so those casts and imports can go too. Each activity's declaration still needs a look. The separate view casts such as `(TextView)` and `(RelativeLayout)` are a different question and stay as they are.

Behaviour should not change. The tab position still indexes `tabItems` directly, so tabs must still be added in list order. A test should select each tab and check that the icon, title and description match the matching `TabItem`. A compile of the whole project catches any `binding` field that is still loosely typed.